The integer attribute code, like the tuple parser and the type factories beside it, switches on bare numbers such as 1, 5 and 6 for the INTEGER, TINYINT and SMALLINT type codes. A reader has to know the wire protocol by heart to tell which branch handles which type, and the same codes are repeated across several classes. I want these switches to use the project's named type constants so the intent is readable and the codes stay consistent everywhere. Behaviour must not change.

TBAttrInteger uses the type id in three places. The first switch picks the byte width: 5 gives 1, 6 gives 2, and anything else gives 4. The second switch decodes the value, calling setInt for 1, setByte for 5 and setShort for 6. Any other type id passes the 4-byte length check but leaves the value unset. The serializer switches on getTBType() in the same way. The numbers carry no meaning on their own, and they appear again in TBTuple, TypeToClass and TypeInfo. TBConst already holds named type codes, and the related code uses TBConst.TB__INTEGER, TB__TINYINT and TB__SMALLINT for these same values. So I import TBConst and replace each literal with its constant. Switch labels need compile-time constants, so those fields probably have to be static final ints initialised with literals. I should check that before relying on them.

The mapping has to stay exact: INTEGER is 1, TINYINT is 5, SMALLINT is 6. Otherwise widths and decoding would quietly shift. I keep the existing quirk where unknown types still pass a 4-byte check, because this is a pure rename. The same pass touches TBTuple and the factories, which also move to named error codes. A test should round-trip a value of each of the three types through parse and serialize, and check byte lengths of 4, 1 and 2. That would catch a wrong constant value.